When the app starts, the SDK reads the remote config it stored at the last start and applies it, but it never checks whether that stored copy has gone stale. A config whose cache time has run out, or one marked for a forced update, stays in use until something else happens to trigger a fetch. At start, the SDK should fetch and activate the remote config again whenever the stored copy is past its cache time or flagged for a forced update, and leave it alone while it is still fresh. Only then can ads and settings follow server changes on schedule.

Right now `init` sets the defaults from the XML, sets up `adRepository`, and launches `updateConfig(null)` into `storeJob`. Nothing in that path compares the stored config against its cache time. `CacheConfigRefresher` already has that logic. It stamps `lastFetchTime` so that calls within the next minute return early, and it fetches when `forgeUpdate` is set or when `now - cacheTime` exceeds `cacheTime * 1000`. But it reaches a fetch and listener API through `firebaseRemote`, and `RemoteConfigFetchListener` detaches through `remoteConfigSdk` and logs with `RemoteConfigManager.log`. Those members probably do not live on this object, so both classes still need a look and have to be pointed at the manager.

I want the manager to own the listener registry and the fetch itself: `addCompleteListener`, `removeCompleteListener` and `fetchRemoteData`, which wrap `remoteConfig.fetchAndActivate()`. Each listener removes itself inside its own callback while the manager is looping over the collection, so I am using a `CopyOnWriteArrayList` rather than a plain list. A failed task reaches both the complete and the failure callbacks, so a listener may hear `onComplete` with an unsuccessful task and then `onError`. Because of that, removal has to be harmless when it runs twice. `fetchAndActivate` yields `Task<Boolean>`, so the listener's `onComplete` should take that type. `updateConfig` is probably suspending, so the listener should launch it in `scope`. In `init`, the refresh runs in the same coroutine just before `updateConfig(null)`. The refresh only starts the fetch and does not wait for it, so the stored values are applied first and the fetch result reapplies them later.

A test should cover both branches. With `cacheTime` 300 and a stored time one minute old, `lastFetchTime` stays 0 and `cache_ads_time` is untouched. With a stored time ten minutes old, a new `init` fetches, `lastFetchTime` becomes positive, and the listener's reset eventually sets `cache_ads_time` to -1.